Form items across the window module are wired through Java-style setter calls such as setHandler, setValueChangedListener and setOnEnterListener. The form item API should expose these callbacks as assignable Kotlin properties, so screens read idiomatically and consistently. The candidate confirmation screen should use that style.

Right now the candidate confirmation view wires passwordItem through setValueChangedListener and setOnEnterListener, and wires enterItem and infoItem through setHandler. Those are method-style registrations. The same callbacks are being turned into properties in the form item classes, alongside similar getter-to-property moves elsewhere, such as hierarchyFragmentManager and rejectingMessage. So this view has to switch to assignment or it probably stops compiling. I assign valueChangedListener a lambda, and I set onEnterListener and enterItem.handler to the ::doEnter reference. infoItem.handler gets a lambda that invokes rejectPasswordHandler.

Behaviour stays the same. The listener bodies are untouched: it still copies the text into password and still calls checkEnterAvailability, and requestFieldFocus still runs afterwards. I keep passing ::doEnter rather than wrapping it in a lambda, which only works if the property's function type has a matching signature, so that needs a check. The sibling views (CandidateInputView, AutoCandidateCheckingView and the others) get the same treatment. A test should confirm that typing still updates the model and that both enter paths still trigger doEnter.